The shared helpers and base activity are being renamed project-wide. The utility package moves from utils to util, and PinyinUtils becomes PinyinHelper with toPinyin. The dialog, loading-dialog and toast helpers get more descriptive method names. BaseActivity's page-name hook and title view are renamed as well. Until every screen is updated, those screens no longer compile against the renamed API. The contacts list screen is one of them. It needs to build again and behave exactly as before: same title, same loading dialog and same alphabetical index jumping.

The contacts list screen still uses the old names throughout. It imports DialogUtils and PinyinUtils from com.melvaren.app.utils. It overrides getPageTitle to return "通讯录" and sets text and colour on titleText. It opens its loader dialog with LoadingDialogs.show and closes it with DialogUtils.dismiss once loader 1 finishes. The index-bar handling calls PinyinUtils.getPinyin on each contact's first character. The other screens being migrated alongside it, such as DeviceManageActivity, AnalysisInventoryActivity and CashPayActivity, switch to the new names: the util package, getPageName, titleView, showLoading, dismissDialog and showToast. This screen has to follow, or it fails to compile.

I'm doing a straight rename with no behaviour change. I could add deprecated forwarding methods under the old names so this screen keeps building. But the sibling screens call the new names directly, and keeping two names for one helper invites drift. So I'll update the call sites. For pinyin, the new package offers PinyinHelper.toPinyin. I'll use it in both places that compute a first letter. One is the tag match, which adds one to the position to skip the list header. The other is the scan for the first non-alphabetic entry, which uses the raw index. Both offsets stay as they are; this pass doesn't touch them.

The edge cases are the ones already present. Both scans index name.charAt(0), so a contact with an empty name would throw just as before. I'm assuming toPinyin returns the same shape as getPinyin: a non-empty string whose first character is a letter for Chinese and Latin names. That needs a look in PinyinHelper, because substring(0, 1) and the a–z check depend on it. The title text and white colour, the "正在加载" message, loader id 1, and dismissing on both the empty and non-empty paths all stay unchanged.

Beyond this screen, every other reference to the old package and names has to be found and updated, probably by a project-wide search for com.melvaren.app.utils, getPageTitle, titleText and the old helper names. A test should confirm that the screen compiles and that the page name is still "通讯录". It should also check that the loading dialog is dismissed after the load, and that tapping a letter on the index bar scrolls to the same position as before.